When a task passed to the per-key serializing call in DelegatingHandlerOther throws, its key's counter is never decremented or removed from the map. That leaks an entry per failing key and leaves the count too high. Cleanup should happen whether or not the task fails.

Today the method gets or creates a per-key AtomicInteger in the shared HashMap. It runs the task while holding that counter's monitor. Afterwards it takes the map's monitor, decrements, and removes the key when the count reaches zero. That cleanup is plain sequential code, so if task.run() throws, the decrement never happens. The counter for that key stays above zero and the entry stays in the map. Later calls with the key keep reusing a counter that can never drop back to zero, so the entry is never removed.

I'll wrap the synchronized task execution in try and move the existing decrement-and-remove block, still under the map's monitor, into finally. Catching and swallowing the exception is not an option, because callers should still see the failure. A test should make a task throw for a key and confirm that the exception still reaches the caller. It should then confirm the map no longer holds that key, and that a later call with the same key runs and cleans up normally.